Legend keys that show a data series' marker have no way to ask a MarkupItem for its marker size or shape, or to draw a round key using that item's fill and outline. As a result, those keys cannot match the markers plotted in the chart. They should match.

Today MarkupItem keeps the marker size in its size field and the pen in pen, and exposes the pen and getSize. getSize reports the marker shape, and a value of 1 means no marker. The legend code needs three things: the raw extent in device pixels, to use as a circle radius; the shape code under a name that reads as a flag; and a way to draw a circle that is filled by the painter and stroked by the pen, the same way the round (7) marker shape looks. I'll add getExtent returning this.size and getFlag delegating to getSize, so the shape logic stays in one place rather than being copied.

drawCircle builds a Path2 ellipse with corner (x - radius, y - radius) and side 2·radius. It fills the path on getCanvas() and then strokes it with this.pen, so the outline sits on top of the fill. Callers probably need to check the flag first, so they skip drawing when it equals 1. A test should check that the ellipse bounds are centred on the given point, that the fill happens before the stroke, and that getFlag matches getSize.